The binding classes check for a whole-object change notification by comparing the field id against a bare literal 0. The intent is hard to see, and it may drift from the data-binding library's own "all properties" id. The check should use the named all-fields id, consistently across every binding.

In this binding, onChangeModel and onChangeVm mark the model bit (0x1L) or the vm bit (0x2L) in mDirtyFlags only when fieldId equals the literal 0. Any other property id falls through and returns false. The comment above onChangeModel already explains that 0 means a whole-object notification, so the literal relies on the reader knowing that convention. BR._all names exactly that id, and using it keeps the guard in line with the generated BR class. Behaviour should not change as long as BR._all is 0, which is probably the case. I'll check that once against the generated BR class.

The same guard appears in many other bindings: the post item views, MainLayout, AboutLayout, ActivityFriendDynamicList and others. Each one needs the same swap. Files in a package that does not already see BR need an import of com.zenneto.ui.BR, and I still need to check whether this file is one of them. A test should confirm that notifying with BR._all sets the model or vm dirty bit and returns true, and that any other field id leaves the flags untouched.